Two rough edges in the chat screen. Holding the record button and having the system cancel the touch (for example, when the gesture is taken over) leaves the recording running and the button label stuck. Returning from the album picker without choosing anything can crash the screen. A cancelled hold should end and keep the recording like a normal release, and an empty pick should be handled without trouble.

In onTouch for voice_text, ACTION_DOWN starts recording and only ACTION_UP calls audioRecordUtils.stopRecord() and resets the text to "Press record". When the system sends ACTION_CANCEL instead of ACTION_UP, nothing stops the recorder. I'll treat ACTION_CANCEL like ACTION_UP and fall into the same branch, so the clip is kept rather than thrown away, and update the comment to say so. A separate discard path for cancels seems unnecessary because the user did not ask to drop it. The test should send DOWN then CANCEL and check that a voice message (type 3) is stored.

For the album result, the code calls takePersistableUriPermission(uri, takeFlags) inside a try that only catches SecurityException. When the picker returns an intent with no data, uri is null, and that call probably throws something that isn't caught. I'll skip the call when uri is null rather than widen the catch, so real failures aren't hidden. I still need to check that the code after this does not save an empty image message. The test should return RESULT_OK with an empty Intent and assert that the stored count does not change.